The font-fitting routine in AbstractTGraphics keeps leftover bookkeeping: it tracks the longest word but never uses it, and it copies its result through a throwaway variable. This is part of a wider cleanup of dead code and unclear names. The method should return the same sizes with less noise.

The method splits the text on spaces and measures each word with getStringWidth, keeping the largest width. Along the way it also stores the widest word in `longest`, but nothing reads it. It then computes `fontSize`, assigns it to `maxFontSize` (which starts at 0.0 and is overwritten immediately), and returns that. The result is font.fontSize * maxWidth / width when width > 0.0, and font.fontSize otherwise. None of the extra variables change the outcome, so I can drop `longest` and `maxFontSize` and return the conditional expression directly. That keeps the existing comment's example true: size 12, maxWidth 60 and a widest word of 120 still give 6.

The zero-width guard stays, so text with no positive-width word still returns the font's own size. A test should pin down both branches: the scaled case from the comment, and an empty or all-blank string returning font.fontSize unchanged. Since the same cleanup runs across the algorithms, controller and view, I'll check that no caller depends on the removed locals. They are method-local, so that should be trivially true.